The static helper the Unity bridge activity relies on for app, build and device facts (version, language, channel, network, root/VPN/proxy checks, ids) and for store, share, clipboard, toast and feedback actions is named `VideoDataFactory`. It has nothing to do with video data and is not a factory, so every call site misleads anyone reading it. Please give the class a name that says what it is, and update every caller. Nothing the Unity side calls may change: the same bridge method names, return values and threading behaviour must stay exactly as they are.

Right now `UnityPlayerActivity` exposes a long set of `starrry_*` methods that the game side calls, and almost all of them are thin forwards to static methods on `VideoDataFactory`. Some are plain getters: `getVersionCode`, `isDebug`, `getLanguage`, `getVersionName`, `getDeviceFactory`, `getChannel`, `getSdkInt`, `getDeviceModel`, `getNetworkType`, `isRoot`, `getOsVersion`, `isProxy`, `isVpn`, `getUmid`, `getAid` and `getHash`. Others are actions: `copyToClipboard`, `share`, `showToast`, `isAppInstalled`. A third group runs on the UI thread through `runOnUiThread`, sometimes with an anonymous `Runnable` and sometimes with a lambda: `sendFeedback`, `openInGooglePlay`, `updateApp`, `openWebPage` and `openApp`. `starrry_buildType` maps `isInternalBuild` to 3, `isBetaBuild` to 1, and everything else to 2.

The problem is the name. The class's own doc comment calls it app, build and device facts for the game, plus the store, share and feedback actions the game asks for. "VideoDataFactory" says none of that. It suggests a producer of video objects, so whoever reads `starrry_isVPN` or `starrry_share` has to open the class to learn what the call does. I'll rename it `GameHelper`. That matches the comment and the fact that its main user is the game bridge.

I'm doing a straight rename, not adding a new class with the old one left as a deprecated forwarder or subclass. A shim would keep both names alive, and the misleading one would keep showing up in autocomplete and new code. I'm also not splitting the facts from the actions into two classes. That would be a real design change, and it would force choices about where `isEnabled` and the build-type checks belong, which is more than this task asks for. Every method name and signature inside the class stays the same, so each call site changes only its class qualifier.

The Unity side invokes the `starrry_*` methods by name, probably through the Java bridge, so none of those names, parameter lists or return types may change. The `runOnUiThread` wrapping must stay exactly where it is, because `sendFeedback`, `openInGooglePlay`, `updateApp`, `openWebPage` and `openApp` touch UI and start activities. The `Log.e` in `starrry_ver` and the build-type return values stay as they are. Any keep or shrinker rules, or other configuration that names the old class by its string, still need a look, because a rename the compiler checks will not catch them.

Other callers have to move with it. `AppActivity` branches on `isEnabled()` to decide whether to start the hidden-action intent. `App.initMain` passes `isEnabled()` to `SdkCore.setDebugBuild`. `SdkCoreStartTest` imports the class and compares `isEnabled()` with `SdkCore.isDebugBuild()`. The class file itself moves to the new name, and its private `ENABLED` switch and body stay untouched. I'll search the whole project for the old identifier so nothing is left pointing at a class that no longer exists.

For tests, `SdkCoreStartTest` should keep checking that `SdkCore.isDebugBuild()` equals the helper's `isEnabled()` after `App` starts, now through the new import. That check confirms the wiring survived the rename. It would also help to pin `starrry_buildType` to 3, 1 and 2 for internal, beta and other builds, and to check that a couple of getters such as `starrry_ver_code` and `starrry_lang` return what the helper returns. The compiler catches any missed reference, so the tests mainly guard behaviour the bridge promises to the game.